The notification settings screen's view model is out of step with the shared profile menu model, which the new settings screen also uses. It still reads and writes the old per-menu switch flag and FAQ list fields, so it no longer matches how the menu model names them. Its update call also reuses the generic loading flag, so a save looks the same as any other loading on the screen. The view model should use the menu model's current fields and report the in-flight notification update as its own state. Toggling and saving must behave as before.

Today NotificationsViewModel works on a list of ProfileMenuModel entries. Each menu carries a switch flag, isSwitchOn, and a child list, newFaqList, whose items use isShowAns as their on/off state. changeSwitch sets each menu's switch to on only when every child item is on. checkChangeAccordingIds turns on exactly the (menu index, item index) pairs it is given. getNotificationCount walks every child to build its triples. getMenuList flips one item. The main-switch handler forces every child of the matching menu to the switch's value. executeUpdateAccount sets isLoading to true, sends the counts through userManagementRepo.updateProfile, and clears isLoading on both SUCCESS and ERROR.

The menu model is now shared with the settings rows built in getSettingList, which the profile MenuItemRow renders. Its check flag and child list are probably named isCheck and menuFAQList. So every place here that touches isSwitchOn or newFaqList has to move to those names. Keeping old aliases on the model would leave two names for one field, and that is worse than updating the few call sites in this file. The child item's isShowAns stays as it is, and so does the logic: the all() check in changeSwitch, the index pairs in checkChangeAccordingIds, the id matching in getMenuList, and the true/false branches of the main switch.

For the loading state I am giving the update its own flag, isCallUpdateNotification, rather than sharing isLoading. isLoading is too broad. A dedicated flag lets the screen show a save indicator that other loading cannot trigger or clear. I need the same three assignments: true before launching, and false on SUCCESS and on ERROR. If I miss the ERROR branch, the indicator sticks after a failed save. The ui state class has to gain this field. The notifications screen's loader probably reads isLoading today, so it needs a look and probably a switch to the new flag. Whether isLoading is still set anywhere else in this view model also needs checking before I decide what to do with it.

Some edge cases should behave as before. A menu with an empty child list makes all() return true, so changeSwitch turns its switch on, the same as before the rename. executeUpdateAccount still depends on getNotificationCount having run first, and the response's user is still saved to preferences so the next init restores the masks. Anything else that builds ProfileMenuModel, such as the initial notification menu list or the composables that read the switch and child list, must use the new field names too. It needs a search across the project.

Tests should pin down several things. Toggling a single child updates only that item, and the menu's check flag follows the all-on rule. The main switch sets every child of only its own menu. The initial pairs from checkChangeAccordingIds turn on exactly the listed positions. isCallUpdateNotification is true while updateProfile is pending and false after both a success and an error response, with the error message emitted on failure.